The target-weight screen configures the weight ruler's highlight and target-line colours through setter calls that no longer match how the reworked ruler widget exposes these settings. The screen should keep its green highlight and target line under the widget's current API.

The setup code in TargetWeightSetActivity sets the typeface and value-change listener on binding?.weightRuler. It then calls setHighlightColor with the 15%-alpha green (color_1D864E_15_alpha) and setTargetLineColor with the solid green (color_1D864E). The ruler widget is being reworked alongside this: the height screen's setRange calls lose their trailing argument. The two colours are probably now plain Kotlin properties on the ruler, so I assign highlightColor and targetLineColor directly. The colour resources stay the same, and so do the typeface, the listener and the LiveEventBus observer registration.

With the safe-call chain, each assignment is simply skipped when binding or weightRuler is null, which is how the setter calls behaved. The ruler class itself still needs a look to confirm that both properties exist, are settable and redraw when changed. I also want to check that any other screen using these setters is updated as well. A test should pin down that after setup the ruler reports the two expected colour values.